In SlideAnimator's setup, the local variables that decide which dimension the slide animates and how far are named `n` and `s`. That makes the code hard to follow. They should get descriptive names so the logic reads clearly, with no change in animation behaviour.

Right now the setup stores `height` in `n` and the string "height" in `s`. When `config.s` is "left" or "right", it switches `n` to the cast `originalWidth` and `s` to "width". Otherwise it reassigns "height", which is redundant. The pair then feeds `ObjectAnimator.ofInt` on `this.holder`, animating from 0 to `n`. The single letters hide the fact that one is the end size and the other is the property name the animator drives. I'm renaming them to `targetSize` and `property`.

This is purely a rename. I'm keeping the branch structure, the redundant height assignment, the int cast, and the duration computed from `config.b`, so behaviour can't drift. Both variables are locals, so nothing outside this method needs touching. Any existing test should pass unchanged: width for left and right, height for everything else, and a range starting at 0.